Several card screens store TextViews in fields with an "et" prefix, which the project otherwise uses for EditTexts. Examples are the card-number display in ModifyCreditCardActivity and the get-verify-code button in the add-card screens. That misleads readers about what the views are. The field names should match the view type and the layout ids.

In ModifyCreditCardActivity the view bound to R.id.tv_card_num is declared as a TextView but named etCardNum. The add-card activities do the same with etGetVerifyCode, which is bound to R.id.tv_get_verify_code. Everywhere else the "et" prefix means EditText, so these names suggest editable input where there is none. The card-number line only displays the last four digits of the credit number. I am renaming the fields to tvCardNum and tvGetVerifyCode so they match their tv_ ids. I am not changing the types or the layout ids, because the TextView type and the ids are already correct.

ButterKnife's generated $$ViewBinder classes refer to fields by name. Their assignments and unbind nulling have to change with each rename, and so do the "field '…'" messages. Each CountDownDesc call that reads the button's id must switch to the new name. I still need to search for any other references to the old names. This is a pure rename with no change in behaviour. The existing substring on the card number is untouched, so it still throws for a number shorter than four characters. A build plus launching each screen is enough to confirm the binding still resolves.